In the availability-check throttle of SystemService, the local variable that holds the time since the previous check is named milliseconds2. The name says nothing about its meaning and makes the 2-second throttle logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method reads System.currentTimeMillis() and works out how long it has been since lastAvailabilityCheck. It treats the very first call as 2001 ms, so it always passes. It then overwrites lastAvailabilityCheck whether or not the call goes ahead, and only proceeds when the gap is greater than 2000. The comments already explain all of this, but the variable carrying the gap is called milliseconds2. The name is unclear and reads like a leftover counter rather than an elapsed interval. I'm renaming it to elapsedMillis, which states both the unit and the meaning.

The variable is local, so no other code or callers are affected. The rename has to reach every use: the declaration, both branch assignments and the comparison. I'm not touching the 2001 seed, the strict greater-than against 2000, or the unconditional timestamp update. Existing tests for the throttle, if there are any, should pass unchanged. Those are a first call that passes, a second call within 2000 ms that is dropped, and a call more than 2000 ms after the previous one that passes.